FontSizeAdapter does not compile. It imports AppPreferences from a dn package, while other classes import it from settings or other places, and it calls a size-lookup method on SizeMapper that does not match SizeMapper's API. The font size list needs to build and show "N pt" labels again.

FontSizeAdapter lists font sizes as "N pt" and checks the row whose position equals the saved font size index. Right now it imports AppPreferences from dn, and other classes use settings or dn for the same class. The project is settling on a single preferences.AppPreferences, and other files are moving their imports to it, so this adapter has to follow. It also calls sizeHelper.getSize(context, position). SizeMapper names that lookup toSize, so I'll call toSize with the same arguments rather than add a getSize alias, which would keep two names for one mapping.

The selection logic stays as it is. It compares the row position with the stored index, so the order of SizeMapper's list must still match those stored indexes. The rest of the file probably still needs a look for other calls to the old names. A test should check that row N's label is toSize(context, N) followed by " pt", and that only the row whose position equals the saved index is checked.